The gender picker listener's onOptionSelected routes the chosen value through a shared local `str` that each case assigns just before calling invokeUpdateProfile. This makes a simple mapping harder to read. It should pass "0" for 女 and "1" for 男 directly, with the same behaviour as now.

Right now onOptionSelected declares a String `str` at the top. Each case sets the sex view text, assigns `str` to "0" or "1", and then calls UserInfoActivity.invokeUpdateProfile(this.userInfo, null, null, str). The variable serves no purpose. It is written once per branch and read once, right after. A reader has to check that it can't leak between cases, and it can't, since every case returns. Passing the literals inline makes the mapping visible at the call: option 0 is 女 and sends "0", option 1 is 男 and sends "1". Any other index still hits default and returns without doing anything.

The other way is to keep a variable and hoist the call after the switch. I prefer inline literals because they keep the early returns and the default no-op exactly as they are. This is the same kind of tidying as dropping the throwaway locals elsewhere, such as `activity2` in LoginHandler and `inflate` in PasswordPad. A test should check that selecting 0 and 1 sets the right text and sends the right code, and that other indices do nothing.